Our three screen base classes (the ad-backed activity, fragment and lazy fragment) each carry their own copy of the reflection code that finds the view model and binding classes from the subclass's type arguments. Each copy then creates the view model and binds the inflated root. The copies have drifted in form. I want one shared implementation so the three bases behave identically and a fix only has to be made once.

Today AdBaseLazyFragment's onCreateView walks up javaClass.genericSuperclass until it reaches a ParameterizedType whose rawType is AdBaseLazyFragment. It maps the two type arguments to raw classes, gets the view model through ViewModelProvider(this), and calls the binding's static bind(View) on the inflated root. AdBaseFragment and AdBaseActivity do the same thing through private typeArguments and rawClass helpers, with slightly different code. The lazy fragment's inline version is the shape I'm keeping. I'm moving it into one internal function next to AdBaseActivity. It takes a ViewModelStoreOwner, the base class to stop at, and the root view, and returns the view model and binding as a pair. Each base then just casts the pair. Passing the base class explicitly matters because subclasses may have intermediate or generic parents.

Inflation now has to happen before the view model is created, since the helper needs the root. That ordering change is harmless. The tests should pin down that a concrete subclass, including one with a generic parent type argument, still gets the right view model and a working binding in every base.